Our Flowable-style operators (doOnLifecycle, skip, the filters, toCollection, takeUntil, switchIfEmpty, the queue subscriber and others) hand each other a project-specific Subscriber2 handle for request and cancel, not the standard Reactive Streams Subscription. Because of this, a Subscription from any Reactive Streams source can't be passed straight into our operators, and user lifecycle callbacks such as the doOnLifecycle onSubscribe consumer get a type nobody outside the project knows. Operators should accept, hold and expose org.reactivestreams.Subscription everywhere, with request, cancel and terminal behaviour unchanged.

Today FlowableDoOnLifecycle stores a Consumer<? super Subscriber2> for its onSubscribe callback. Its inner DoOnLifecycleSubscriber implements Subscriber2 as the handle it gives downstream, keeps the upstream handle in a Subscriber2 field, and takes a Subscriber2 in onSubscribe. cancel() reads upstream into a local and compares it by identity with SubscriptionHelper2.CANCELLED. It sets the field to CANCELLED before running onCancel, so a second cancel does nothing. The other operators follow the same pattern, and some of them extend AtomicReference<Subscriber2>. The root problem is this one non-standard type threaded through every operator.

I want to swap the type itself, not add adapters. I could make Subscriber2 extend Subscription, or wrap incoming Subscriptions in a Subscriber2. Either way there would be two identities for the same handle. That matters because cancel() and the setOnce/validate helpers rely on reference equality with the CANCELLED sentinel, and a wrapper would break those checks. Replacing the type outright in the field, the constructor parameter, the onSubscribe signature, the implemented interface and the local in cancel() keeps the identity logic exactly as it is.

This can't be done in one file. SubscriptionHelper2's CANCELLED, validate, setOnce and deferredSetOnce all have to work with Subscription, so CANCELLED must be a Subscription instance. Every operator that implements or holds Subscriber2 changes at the same time, including the AtomicReference-based ones. I also still need to check that the downstream Subscriber's onSubscribe takes a Subscription, and that callers building FlowableDoOnLifecycle with a Consumer<Subscriber2> are updated. A Consumer of Object still fits the wildcard bound, but a Subscriber2-typed one no longer compiles.

Behaviour must not change. If the onSubscribe callback throws, upstream is still cancelled and marked CANCELLED, and downstream gets the error without ever seeing the wrapper. Tests should check four things. First, a plain Subscription passed to onSubscribe reaches the user callback as the same instance. Second, cancel called twice runs onCancel once and cancels upstream once. Third, request still reaches onRequest and upstream. Fourth, a throwing onSubscribe callback cancels upstream and produces the error signal.